The address update screen asks for contacts access by spelling out the permission name as a literal string. A typo in that string would go unnoticed by the compiler and lint, and the request would quietly fail. The permission should be referenced in a way the tooling checks, with the same runtime behaviour.

The `permissions` array in `AddressUpdateFragment` holds one element, the raw string "android.permission.READ_CONTACTS". It is correct today, but nothing checks it. A misspelling would compile fine and only show up as a permission request that never gets granted. Lint's permission checks and IDE navigation also work better with the framework symbol than with a bare string. The fix is to use `Manifest.permission.READ_CONTACTS` and add the `android.Manifest` import. I have to take care to import the platform `android.Manifest` and not the app's own generated `Manifest` class, which would not have that field.

The constant resolves to exactly the same string value, so nothing changes at runtime. Callers that pass `permissions` to the permission request keep working unchanged. No other file needs editing. Any test only has to confirm that the array still holds the READ_CONTACTS permission string and that the contacts picker flow still prompts as before.